The draft screen no longer builds against the reorganised base and common-define modules. Its imports still point at old package locations for FileUtils and PreferenceUtil. The publish-progress handler it queries is now exposed through a contract interface whose methods have different names. The draft list should compile again and keep its current behaviour. While a video is being published, tapping a draft must not reopen it for editing. It must show the same "uploading" or "saving" toast as before.

In onItemClick, DraftActivity asks ActivityStackManager for the handler registered under HandlerType.kHLTPublishVideoProgress and casts it to PublishProgressService. When that handler reports isPublishing(), the screen stops the user from re-editing a draft. It picks the toast from getPublishState(). A state of 0 shows the uploading message, 1 shows the saving message, and any other value falls back to the uploading message. The class and its methods have moved, so this code and the utils-package imports for FileUtils and PreferenceUtil are now unresolved.

The handler is now reached through StatusProvider in the contract package. Its isReady() and getStatus() take the place of isPublishing() and getPublishState(). I cast to that interface rather than to some concrete implementation. That keeps this screen from depending on the implementing module, which is the point of the move. MyVideoActivity2 applies the same guard, so I'll convert it the same way to keep the two screens consistent. FileUtils now lives under helper and PreferenceUtil under push. I'm updating the imports only and not touching the call sites, on the assumption that their signatures did not change. That still needs a look.

The status values 0 and 1 and the fallback branch have to keep their meaning. The null check on the handler also stays, because the handler may not be registered yet. I should confirm that whatever implements StatusProvider returns true from isReady() exactly while a publish is in progress. The name doesn't make that obvious. A test should pin down three things with a stubbed provider: status 0 and unknown status give the uploading toast, status 1 gives the saving toast, and the draft opens normally when the provider is missing or not active.